The voice changer screen's effect list should name each effect after the sound it actually produces, in a fixed order, so users know what they are picking. A test should hold the names and their order in place so they cannot quietly drift out of line with the effects.

The voice effects screen, VoiceEffectsActivity, fills its effectItems list with model.VoiceEffect entries, and each entry has a name field that the user sees. The effect code has constants such as ROBOT, CHIPMUNCK, CAVE and RADIO. Nothing ties the visible labels to those effects, so a label can describe one sound while the effect renders another. I still need to check where the names come from, probably a resource rather than Java code, and correct any label that is out of step with its effect. The CHIPMUNCK spelling is unclear, but the user-facing label should read "Chipmunk".

I am pinning this with a test instead of only fixing labels, because a mismatch is easy to bring back. The test starts the screen with a real InputFilePath, the same way the existing tests do, so effectItems is built along its normal path. It then collects every name and compares the whole ordered list with "Normal", "Robot", "Chipmunk", "Echo", "Radio", "Mountain echo", "Reverse". Checking the full list with assertEquals catches a wrong label, a wrong order, and an effect that is missing or extra, which a check on single items would let through.